The camera clamping in TileMap's paint and refreshView is hard to read. Each bound is checked through a shared local that is assigned inside the if condition and then written back to cameraX or cameraY on a separate line. This makes four simple limits look more complex than they are, and it invites mistakes when someone edits them. I want both methods to clamp the camera position in a plain, readable form. The resulting camera values, tile ranges and drawing must stay exactly as they are now.

Today both paint (when the map is not small) and refreshView (when the map is not small) clamp the camera four times. They copy cameraX or cameraY into a local `value` inside the if condition, possibly overwrite `value` with the bound, and then always store `value` back into the field. The lower bound is 0. The upper bound in paint is mapWidth - 240 and mapHeight - 320, while refreshView uses mapWidth - viewWidth and mapHeight - viewHeight. Because the write-back is unconditional, the field ends up either unchanged or set to the bound. That is the same as testing the field directly and assigning the bound only when it is crossed. So I can drop the local entirely and compare and assign cameraX and cameraY in place.

I thought about a small shared clamp helper, since the two methods repeat the pattern. But their upper bounds differ (fixed 240/320 against viewWidth/viewHeight), and the small-map branch in paint sets the camera differently. A helper would bury that difference, so I'm keeping the checks inline. I'm not touching the constants either, because reconciling them would change behaviour and is out of scope.

The order of the checks matters and must stay: first the lower bound on X, then Y, then the upper bound on X, then Y. If the map is narrower or shorter than the screen or view, the upper bound is negative. The current sequence leaves the camera at that negative value rather than 0, and I need to keep that result. paint is synchronized and both methods already wrote the fields in the old write-back, so working on the fields directly adds no new visibility concern compared with the old write-back. A test should check, for both methods, that the camera ends up the same as before in four cases: negative coordinates, in-range coordinates, coordinates past the far edge, and a map smaller than the view. It should also check that the derived startCol/startRow and firstTileX/firstTileY values are the same as before.